In first-person view with the P90, the player's arms do not line up with the gun's hand bones. The wrists land in the wrong place, probably shifted by the view or bob transform the hand-render event already applies. The arms should meet the animated hand positions exactly, whatever the event's starting pose stack is.

Right now the render method pushes the pose stack, applies the model transform (base offset lowered by dip, rotation, scale, pivot), and calls wristPosition for "hand_r" and "hand_l" to get wrist points. Those points come from the full matrix, so they include whatever the event's pose stack held before the push. After the pop, drawArm positions the arms from these wrists while rendering under that same base pose. So the base pose gets applied twice and the arms drift off the hands whenever it is not identity.

My fix is to take the last pose matrix before the push, copy it, and invert it. After computing the wrists I transform both points by that inverse, which leaves them relative to the event's base pose. I prefer this to changing wristPosition to use a local matrix, because the bone lookup still reads the animated bones through the real stack. I need to copy the matrix because invert works in place. A check should compare the arm's wrist against the bone with a non-identity base pose, for example with view bobbing on.